In the country-code picker of the phone verification screen, the set of regions supported by the phone number library sits in a local variable called `stringSet`. The name says nothing about what the set holds, so the code reads poorly. It should be renamed to say what it contains, with behaviour unchanged.

In `pickCountryCode`, the set comes from `PhoneNumberUtil.getInstance().getSupportedRegions()` and is stored in `stringSet`. It is then fed to `Observable.from`, sorted with `toSortedList`, and flat-mapped into the list that fills the `SimpleListDialogBuilder`. The type already says it is a set of strings, so the name repeats the type and hides the meaning. I am renaming it to `supportedRegions`, which matches the call that produces it and makes the sort-and-map pipeline read on its own.

This is a pure rename inside one method. The variable is local, so only its declaration and its single use in the `AndroidObservable.bindActivity` call change. The inner `call` parameter `strings` is a separate name and I leave it as is. Nothing else changes at runtime, so no new test is needed beyond checking that the picker still lists sorted regions. The same cleanup pass also replaces a raw intent action string elsewhere with `ConnectivityManager.CONNECTIVITY_ACTION`.